The incoming sticker view still targets an image-loading API that the project no longer uses. Its request and cache types, the animation entry point and the decoder reset in the stop path do not match the current Glide library, so this presenter falls out of step with the sibling sticker, link-preview and file-transfer views being moved over. Incoming stickers should keep their behaviour: original data cached on disk, the thumbnail shown first, the animation played only when idle and limited to three loops, and a clean stop with optional reload.

Right now the presenter builds its sticker load as an ImageRequest. It uses cacheStrategy(CacheStrategy.SOURCE) on the full image and a dontAnimate thumbnail request. startAnimation takes a DataItem, and the bridge with the unclear name access$2600 forwards a DataItem to it. stopAnimation stops the GifDrawable and then calls getDecoder().reset(). None of this lines up with Glide's current API. There, Glide.with(...).load(...) returns a RequestBuilder<Drawable>, disk caching is set through diskCacheStrategy with DiskCacheStrategy values, and load callbacks hand back a plain Drawable.

I'll type both requests as RequestBuilder<Drawable> and use DiskCacheStrategy.DATA, since that is the strategy that caches the original data as SOURCE did. That keeps the same caching and matches the other sticker and link-preview views. I could force the main request to a GIF-only load instead. But the thumbnail and the placeholder are probably static images, so a generic Drawable builder is the safer fit. It also means the animation code has to cope with drawables that are not GIFs. So startAnimation will take a Drawable and narrow it with an instanceof check. Anything that is not a GifDrawable becomes null and hits the existing early return, the same way getAnimatedDrawable already treats non-animated drawables. The decoder reset goes away because the current GifDrawable does not expose its decoder like that. stop() stays, and the forceReload path still reloads the sticker into the view.

I'll make startAnimation and getAnimatedDrawable package-private, probably so the load listener can call them directly. I'll keep the access$2600 bridge but change its parameter to Drawable so it still compiles. The imports for RequestBuilder and DiskCacheStrategy need adding. Any caller that still passes the old item type needs a look.

A test should check that a non-GIF drawable and null are both ignored. It should also check that a GifDrawable that is already running is not restarted, and that playback stays limited to three loops. Stopping should only call stop(), and forceReload should still trigger a reload. The full request should use the DATA strategy and carry the thumbnail.